Opening the daily assistant screen shows nothing today. DailyActivity attaches compose content through the shared screen-content lambda, but the branch for this activity is disabled, so the lambda renders no UI and just returns. The daily page should render again: it should show its view model's data and offer a close action plus the activity-bound action, the same as the other screens dispatched through this lambda. This matters because users who go to the daily assistant land on a blank screen, and the activity side is already being moved onto AppViewModel2 and ScreenContentLambda2.

Right now ScreenContentLambda2 switches on selectedBranch. In case 0, the body that should build the daily page is all commented out, and so is the DailyActivity import. That case therefore returns Unit.INSTANCE without composing anything. Meanwhile DailyActivity is being changed to build a ScreenContentLambda2 with branch 0, cast its ComposableLambdaImpl to Function2, and expose its lazy delegate as a field named viewModel typed to AppViewModel2. The lambda can only call dailyActivity.viewModel.getValue() once that field exists under that name, which is probably why the branch was shut off in the first place.

The fix is to bring the branch back rather than write a new path. It casts owner to DailyActivity, ctx to Composer, and modifier to the Integer argument mask. It then gates on composer.shouldExecute((argMask & 3) != 2, argMask & 1) and calls composer.skipToGroupEnd() otherwise. This follows the skip pattern the composer already expects, so recomposition skipping keeps working. Two callbacks are remembered. The DailyActivityAction close callback is created only when the remembered slot equals empty. The ScreenAction(dailyActivity, 0) is recreated whenever composer.changed(dailyActivity) reports a new activity, so a recreated activity does not get a stale instance captured. DailyScreens.DailyPageScreen then receives the view model, both callbacks, the composer and the flag value 48. Reading DailyActivity.INITIAL_TAB into a local that is never used looks odd, but it is harmless, so I keep it.

Around this: the DailyActivity import has to come back, and DailyActivity's field rename to viewModel and its switch to AppViewModel2 must land together with this. Anything else that still references viewModel$delegate, AppViewModel or ScreenContentLambda for this screen probably needs a look as well. The default branch stays as it is.

A test should launch DailyActivity and check that the daily page composes instead of showing an empty screen. It should also confirm that the close callback and the activity-bound action both fire. Ideally it checks that a recomposition with the same activity reuses the remembered callbacks, while one with a different activity instance creates a new ScreenAction.